The recommend-list view holder binding fills its four views through a helper called `Utils.b`, whose name says nothing about what it does. Sibling bindings across the app also use these one-letter names. The binding code should read with descriptive ButterKnife helper names, so maintainers can see at a glance that each view is required and cast to a type.

Today the `AdptRecommendList$ViewHolder_ViewBinding` constructor assigns `mRecommendImg`, `mRecommendTitle`, `mRecommendContent` and `mRecommendItem` via `Utils.b(source, id, description, Class)`. The signature tells me this is the required-view-as-type lookup: it takes the source view, the id, a field description for error messages, and the expected class. The descriptive equivalent is `Utils.findRequiredViewAsType`, and other bindings already use `findRequiredView`. So I swap the name in each call and leave the arguments, ids, description strings and types as they are. Runtime behaviour should not change, provided the name maps to the same helper. I'll confirm that in `butterknife.internal.Utils`.

This holder has no click handlers, so only the four field lookups are involved. The same rename runs across the other view-binding classes (`b` becomes `findRequiredViewAsType`, `c` becomes `castView`). Where a binding imports unclear names such as `e_2` or `a_2`, it probably also needs its imports and annotations changed. A build plus inflating the recommend list item should show that all four views still bind without a missing-view error.